The popup's project list always shows every project in the cache, in one fixed form. Users with many projects have no way to narrow it. They cannot mark a project as a favourite and list only favourites, and they cannot limit the list to their own department. They also cannot choose whether projects and phases appear by name, by number, or by both. The job table's column widths reset on every start. These choices should be made in the popup, saved per user so they survive a restart, and favourites should also reach the server.

Today fillLists puts cache.projectList straight into projectList's model and then clears the selection of that list along with the bill code, media, notes and custom lists. Nothing filters the projects and nothing sets how they render. The job table's column widths are never saved or restored. The per-user settings store that the dialog reaches through settings() probably already has getters and setters for favourites-only, limit-by-department, the project and phase display options, and column widths per user. The favourites manager on InstanceManager can probably load, update and push a user's favourites. I should confirm both, since what is missing is the popup side.

I'll add a row of options above the form: a Favourite checkbox for the chosen project, Favourites only, My department only, and two combo boxes for how projects and phases are shown. The list itself gets rebuilt in one place, a listProjects method. It walks the cache, stamps each project's displaypref and each of its phases' displaypref from the combo boxes, skips projects that fail the active filters, and sets a fresh model. I rebuild the model rather than filter in a custom renderer because the filters change which items exist, not just how they look. The chosen project is kept across a rebuild by saving getSelectedItem and setting it back after first clearing to -1. phaseList is repainted because its items' displaypref may have changed.

The display options need care with their numbering. Project options run 1 to 4 and phase options 0 to 3, so the project combo index is offset by one. A stored value of 0 for projects or -1 for phases means the user never chose, and then the popup config's display_project_pref or display_phase_pref applies. Anything out of range falls back to the first entry. When fillLists sets the combos from settings, their action listeners would fire and write the value straight back, turning a config default into a stored user choice. A filling flag suppresses that. The checkboxes use action listeners, which a programmatic setSelected does not fire, so they need no such guard.

Toggling a favourite creates an AbacusFavourites for the user if none exists and stamps the department. It removes the project number and adds it back only if the box is ticked, so the list never holds duplicates. The result is saved locally at once and sent to the server on a background thread so the EDT doesn't block on the network. With no project chosen, the box unticks itself and does nothing. projectChosen has to set the Favourite box from the user's favourites each time the selection changes, and if favourites-only is on, toggling off must relist.

Column widths are written as a comma-joined list when the window goes from visible to hidden, by overriding setVisible. They are read back in the constructor, stopping at the table's column count and at an empty entry, since an unset value splits into one empty string. The window also grows to 760 by 560 to fit the new row, and the status label and buttons move into their own bottom panel.

Tests should check these points. Favourites-only lists just the user's favourite and stores the flag. Ticking Favourite updates the local favourites and eventually the server copy with the department, and unticking removes it. Department-only lists only that department's projects. A project display choice changes the rendered text and survives a restart. Column widths saved on hide come back as preferred widths after a restart.